When I mix a song into a video with the audio changer, and the song is longer than the video, the sound in the result stops before the video ends. This happens when no frame-size change or rotation is selected. The mixed audio should run for the full length of the video, so the end of the clip is not left silent.

Right now buildScaleFilter returns an empty string when no scaling or rotation is needed. The mix path then appends nothing to the -filter_complex value and maps 0:v directly, outside the graph. My understanding of the cause: when input 0's video goes straight to the encoder while its audio feeds amix inside the graph, ffmpeg ends input 0 early for the video encoder. Because amix uses duration=first, the audio is cut short. If the video always passes through the graph, both streams of input 0 are handled the same way. So when there are no filters I will append "[0:v]null[v]" and always map "[v]". I could instead change amix's duration mode or lean on -t, but that treats the symptom and could let the song run past the video.

Mute is a separate path and keeps mapping 0:v directly when the string is empty. I will update the buildScaleFilter javadoc so it says mute maps 0:v directly and the mix passes the video through as null. The test should mix a clip with a longer sine tone, check that the output's audio duration matches the clip within about 0.1 s, and check that the last stretch of audio is not silent.